P2PLoader builds its P2pOptions with Java-style setter calls: setAccountCode, setVideoId, setOffersPerAnnounce, setMaxConnectedPeers and setTrackerUrl. The options and settings classes are moving to plain Kotlin classes with mutable properties, so the loader needs to assign those properties directly. The options it produces must carry the same values as before.

Right now the loader creates P2pOptions in an apply block. It sets the account code, sets the video id only when one is given, and copies three of the decision's p2p settings when they are present: peerRequestsPerAnnounce becomes offersPerAnnounce as an Int, maxConnectedPeers as an Int, and trackerAnnounce becomes the tracker URL. The model classes around it are becoming Kotlin classes with var properties; BalancerOptions is an example. Setter-style calls will probably stop reading naturally, or stop compiling, once P2pOptions is written the same way.

I'll switch each setter call to a direct property assignment and keep the null-guarded let blocks and the toInt conversions exactly as they are. That way the mapping logic stays the same and only the access style changes. I still need to check that P2pOptions really exposes accountCode, videoId, offersPerAnnounce, maxConnectedPeers and trackerUrl as var properties with matching types. A test should confirm that the values are copied across and that null settings leave the defaults untouched.